Several shared fields and methods have cryptic names such as flagE, flagB, modeG, keyBase and stopNote, and these names do not say what they mean. They should be renamed to say what they do (bass mode, game stage, track mode, base note, advancing the playback position). That makes the key-touch and render code readable, and behaviour stays as it is.

In KeyTouchListener the pressed key's note is keyBase minus 7 when MidiSong.flagE is set, plus keyIndex. On release, after it sends the footer event, it calls r.stopNote(MyRender.noteTicks[note]) and then rebuilds the tempo map of emptySongSeventeen. The names hide the meaning. flagE is the bass toggle that the piano menu ticks as item 1. keyBase is the base note. stopNote takes a tick and seems to move the renderer to that tick, not stop a note, so advanceTo describes it better.

This is a pure rename done across the project: flagE becomes bassMode, flagB becomes gameStage, modeG becomes trackMode, keyBase becomes baseNote, and the overlay and title helpers become slider and status. The call sites in RefreshTask and ActionClickListener2 have to move with it. Any other users of these names still need a check so everything compiles. A test should confirm that the computed note is unchanged, for example keyBase 48 with key 3 gives 51, or 44 in bass mode.